On the diamond search-result offer screen, the shape strip gets its view tags on a freshly spawned background thread. Because of this, tags may still be missing when the user first taps a shape. The shape tags should be attached on the main thread so they are always present before any tap.

Right now, once arrayShape is filled, DiamondSearchResultOffer starts a new single-thread executor. That executor calls setTagsForShapes on actv_round and the other shape views. This is view work done off the main thread, and nothing orders it against user input. A tap that lands early can find a shape view with no tag yet. The sibling DiamondSearchResult reads those tags in getSelectedShapesList by calling toString() on each selected shape's tag, so this offer screen probably has the same exposure. Each call also leaks a thread pool that is never shut down.

I'll post the same Runnable with activity.runOnUiThread. The list still has to be built first, and it is. Making the tagging synchronous and inline would also work, but keeping the Runnable matches the sibling screens. Those screens, DiamondSearchResult and DiamondDetail, get the same treatment, and the Executors import goes away. A test should confirm that a shape's tag, for example actv_trilliant, is non-null before any tap.